RefreshStateListener.onStateChanged takes a RefreshLayoutHandle. The rest of the refresh API is moving to SmartRefresh's public types, so callbacks deliver a layout type that doesn't line up with what other code expects. Listeners should receive the library's RefreshLayout instead.

RefreshStateListener declares a single method, onStateChanged, restricted to library, library-group and subclass use. Its first parameter is a RefreshLayoutHandle, alongside the old and new RefreshState. The companion RefreshLayoutApi is being switched from LoadMoreComponent to the library's RefreshInternal type. So the listener's layout parameter should likewise become com.scwang.smartrefresh.layout.api.RefreshLayout, keeping the callback consistent with the public SmartRefresh interfaces. Otherwise implementers have to bridge between two layout abstractions. I'm changing the parameter type rather than adding an overload, because one abstract method keeps implementations simple.

This is a signature change on an interface. Every implementer of onStateChanged, and every caller that currently passes a RefreshLayoutHandle, still needs a look and must be updated to use or supply a RefreshLayout. That probably includes headers and footers and the layout itself. A compile of those implementers is the main check. A test should confirm that state transitions reach listeners with the correct old and new states and the layout instance.